The address book screen does not recover well when contact matching changes or fails. If the phone's contacts are read again and a number now belongs to a registered account, the list keeps the old suggestions. That person stays among the contacts to invite instead of moving to the users. Separately, if the match request to the backend fails, for example when the server cannot be reached, the error reaches the main thread unhandled and would end the app on a device. The book should refresh to the newest match, and it should stay open quietly when matching fails.

Right now, when loader 1 finishes reading the contacts, the fragment sends a match request and keeps the subscription in pendingSubscriptions. When the response arrives, it builds a selection and calls initLoader for loader 2. initLoader reuses an existing loader, so on a second response the new selection and selectionArgs are dropped. The list keeps showing the first result. This is the stale-suggestion bug: Fay matches on the second read, but loader 2 never re-queries with her excluded.

The crash has a separate cause. The fragment subscribes with only a RemoteMatchCallback and no error action. With RxJava, an error on a subscription that has no onError handler is probably thrown as an error-not-implemented exception. On the main thread that goes to the uncaught exception handler. The fix is to pass an Action1<Throwable> that just logs "Contact match failed". That treats a failed match as "no new suggestions" rather than as something to surface. Retrying automatically is something I'd rather not add here.

For loader 2 I'll switch to restartLoader, which reruns the query with the new args even if the loader exists. That also brings a related issue into view. A re-read on loader 1 fires a new request while the old one may still be in flight. Loader 1 closes its earlier cursor after onLoadFinished, and the old callback holds that cursor. So before subscribing I'll unsubscribe and clear everything in pendingSubscriptions. The onStop/onStart lifecycle needs the same care. If a request is cancelled at stop, simply calling initLoader for loader 1 on start would reuse the loaded cursor and never re-trigger the match. So I track a matchInterrupted flag and restart loader 1 in that case. Otherwise I keep initLoader.

The tests need to pin down both behaviors. The first test signs up me, erin with a phone, and fay without one, and adds two contacts. It waits for three rows: the title, erin as a user, and Fay as a contact. It then gives fay her number and dispatches onLoadFinished for loader 1 again with a fresh query on the contacts provider. The assertion is still three rows, but position 2 must now have view type 1. That type probably means a user row, and I need to check it against the adapter's view types. This fails today because loader 2 keeps the old args. The second test stops a BackendServer so it is unreachable and points contactsService at it through the api helper. It swaps the current thread's uncaught handler for one that collects throwables. It waits until the first pending subscription reports isUnsubscribed, meaning the stream has terminated, and then asserts that nothing was collected. The handler is restored in a finally block so other tests are unaffected.

The test reaches into fragment.contactsService and fragment.pendingSubscriptions. I still need to confirm that both are visible from the test package and that contactsService is assignable as a lambda. I also need to confirm that api is exposed by BackendTests for the static import.